On the add-bank-card screen, the generated binding for FDAddBankCardActivity looks up the action button by the wrong view id. The binding should resolve btnAction against the id the layout actually uses, so the screen binds without a missing-view failure and the button's onActionClick handler fires.

Right now FDAddBankCardActivity_ViewBinding finds btnAction through ViewIds2.bankCardAction, using findRequiredView and then castView to Button. The click listener is attached to whatever view comes back. findRequiredView throws when the id is not present. The id the button is bound under should be ViewIds2.btn_action, so I am switching both the lookup and the cast to that id. This mirrors the sibling bindings being corrected, where the id some fields resolve against is changed. The quoted field and method names in the error strings stay the same. Only the id changes, so error messages still name btnAction and onActionClick.

I keep using ViewIds2 here and do not move to R.id as some sibling bindings do. btn_action already lives in ViewIds2, so no new import is needed. btnActionClickable still holds the view so unbind can clear the listener. A test should inflate the activity's layout and check that binding succeeds, that btnAction is a Button, and that clicking it calls onActionClick.